In the knowledge-point name lookup of QuestionsAttrsAdapter, two local variables have poor names: one holds the list of knowledge-point subjects but is called by a misspelling of "result", and a loop variable over child items is called "knowledgePointItem2". Readers have to puzzle over both. Please give them clear names that say what they hold, without changing behaviour.

The method that resolves a knowledge-point name from its numeric id takes appDatabean.getKnowledge() into a local called "reslut". It then walks each subject's sub list looking for a match, and returns null if nothing is found. The recursive helper getKPNameFromKnowledgePointItem walks a node's children with a loop variable named "knowledgePointItem2". That name only tells it apart from the parameter knowledgePointItem. Neither name is a bug, but both make the recursion harder to follow. I'll rename the list to "subjects", since it is an ArrayList of KnowledgePointSubject, and the loop variable to "subItem", since it iterates the node's sub list.

Both names are method-local, so no other code or file needs to change. The null checks, the early break once kpName is non-null, and the recursive call all stay as they are. I leave the existing comment about the null result alone. No new test is needed. Existing lookups, including a nested id and a missing id that yields null, should behave exactly as before.